The dashboard tariff button delegate still takes its optional dialog listener as the old DialogHelper.ButtonListener from app.dialog. The rest of the tariff UI now uses the singleton DialogManager's ResultListener. Make the delegate take the same listener type so the dashboard compiles and passes listeners through consistently.

DashboardTariffButtonDelegate takes a ButtonClickListener plus a nullable listener typed as DialogHelper.ButtonListener, and it imports app.dialog.DialogHelper for that type. Around it, DashboardAdapter, TariffButtonsLayout and showTariffInfo now declare DialogManager.ResultListener? from de.elralia.android.model.singleton. TariffCancellation's callback is DialogManager.ResultListener? as well. The adapter probably hands its dialogButtonListener to this delegate, and the delegate probably forwards it into the tariff buttons layout. While the delegate keeps the old type, that chain breaks.

I could add an adapter between the two interfaces, but nothing needs the old type anymore. Swapping the import and the constructor parameter type is the smallest correct step. The rest of the class is unchanged, isForViewType included. I still need to check every place that constructs this delegate and passes a listener, and make sure no one elsewhere still implements DialogHelper.ButtonListener. A compile of the dashboard module is the main check. A light test could confirm that a null listener is still accepted.